When the server refuses a video, for example because the file is missing, the video screen should fail cleanly. This applies both to the plain download button and to the WhatsApp share button. The user should see a "Download Failed" message. No file should be left in the download folder, and the item must not be marked as downloaded. The download icon should stay as it was, and no share should start. Today nothing checks this path. Without that check, a half-written file or a false "downloaded" state could go unnoticed and later be shared as if it were a real video.

The download-and-share tests build the video screen through a private helper, `open()`. It always points the item at "sample.mp4" under the test server's videos prefix, so every case exercises a successful fetch. I want to run the same screen against a video the server will not serve. The simplest route is to give the helper a parameter for the file name. The existing no-argument `open()` then delegates with "sample.mp4", so the current tests keep working unchanged. I'd rather do this than copy the intent-building code into a second helper, because the prefs setup and the "array"/"modelarray" extras must stay identical for the comparison to mean anything.

The new test requests "missing.mp4". It loops over both entry points, `imgDownloadVideoDetails` and `imgWhtasappAction`, with WhatsApp installed so the share path would actually fire if it were reached. Each pass opens a fresh screen and waits for the "Download Failed" toast. It then checks four things. The beacon for id 103 must still be empty. `Lyrical_Song_03-103.mp4` must not exist in the folder. The download button's drawable must still be `ic_download`. No activity may have been started.

The file check is the important one. The activity probably has to stop treating an error response as content, and it must remove any partial file, otherwise the second pass would see the first pass's leftover. `assertNull` is needed for the started-activity check, so I import it.